The JSON helper uses unclear local names, such as `abc` for an array element and `abcMap` for the map being built. These make the code harder to read and maintain. Rename them so each name says what it holds, and leave behaviour exactly as it is.

The string-list converter loops over the JSONArray and casts each `jsonArray.get(i)` to String into a local called `abc`. `StringToMap` fills a HashMap named `abcMap` from the JSONObject's keys. Neither name tells a reader anything. The same kind of cleanup, replacing meaningless names like `blockSizeLong1` or `isClick2`, is probably happening across other utilities. Here I rename `abc` to `element` and `abcMap` to `map`. I change nothing else. I keep the existing quirks on purpose, because fixing them would mix a behaviour change into what should be a readability pass. Those quirks are the uncaught ClassCastException for non-string elements, and the null return for null input or malformed JSON versus an empty map for "{}".

Both names are locals, so no callers need updating. Tests should pin the current contract. A list of strings must round-trip. "{}" must give an empty map. Null input or malformed input must give null. A non-string array element must still throw ClassCastException.